Opening a report from the side menu leaves the wrong group open. Only the third group is ever collapsed, whichever group the report was picked from, so menus opened from other groups stay expanded. The group the report came from should close. Also, the unread message count shown in the menu should stay current after returning to the screen.

In MyExpandableAdapter the child click handler calls OnChildItemClick with childPosition, and the interface parameter is just named position. The activity never learns which group was clicked, which is probably why it falls back to a hard-coded collapseGroup(2). I'll pass groupPosition instead and rename the interface parameter to groupPosition so its meaning is clear. Nothing the listener does seems to need the child index, since the MenuDetailCellHelper item is passed along too. The null check on the listener stays, so clicks with no listener are still ignored.

MenuActivity then collapses groupPosition after startActivity, and only when an intent exists. Separately, I'll unregister the message receiver in onPause and refresh the count on resume, because the receiver is off while paused and would miss updates. A test should expand group 0, click a child, check that an activity started, and check that group 0 is now collapsed.